The activity and request codes in the app are bare numbers repeated across activities. PersonInfoActivity launches the permission screen with 1015 and the camera with 1005, then matches those literals again in onActivityResult. The other scanning and main activities do the same, and a Javadoc even quotes "1015". Nothing ties a launch to its handler, so changing one code silently breaks the result path, and two screens could pick clashing numbers without anyone noticing. Every request code should come from one shared, named place. Behaviour must stay exactly the same: same permission flow, same camera flow, same result checks.

In PersonInfoActivity, tapping personInfoPhotoImg checks PERMISSIONS through mPermissionsChecker. If a permission is missing, it starts PermissionsActivity with request code 1015. Otherwise takePhoto fires the capture intent with 1005. onActivityResult then compares requestCode against those same two literals: 1015 with resultCode 0 calls takePhoto, and 1005 with RESULT_OK decodes the photo at path. SignScanActivity and SignScanPoliceActivity repeat the pattern with 1015 and 1005, and they also use 1016 for batch scan, 1001 for single scan and 1019 for police info. MainActivity uses 1008 for the phone-state permission. Each number is just a literal in two places, so the pairing is kept by convention only.

I'll put named constants in the existing MyConstant utility class, since the project already imports from com.kj.kdff.app.utils, and reference them at both the launch and the check. Per-activity private constants would fix the pairing inside one file. They would not stop 1015 and 1005 from being redefined in every activity that shares the permission and camera flow, and a shared name makes that sharing explicit. The values have to stay numerically identical. PermissionsActivity and any other callers may still compare against the raw numbers, so I need to check those files before assuming anything can be renumbered. The resultCode == 0 check belongs to the permission screen's contract and stays as it is. The Javadoc on PERMISSIONS should name the constant rather than 1015, and so should the comments in the sibling activities.

No logic changes, so a test only needs to pin the constants to their old values: RESULT_CODE_PERMISSIONS is 1015, RESULT_CODE_TAKE_PICTURE_SUCCESS is 1005, and the others match their literals. It should also confirm that none of them collide. A quick check of the photo flow on a device without and then with camera permission would confirm that onActivityResult still routes to takePhoto and to the decode branch.